The kitchen classification response models use generic names: KitchenApiResponse, KitchenResult and KitchenMeta. They don't say they describe the classification list endpoint, so they read as shared kitchen-wide types. Rename them so their purpose is clear and doesn't collide with other kitchen responses.

Right now getKitchenClassifications in KitchenClassificationApi posts an empty JSON body to Endpoints.GET_KITCHEN_CLASSIFICATIONS. It decodes the reply into KitchenApiResponse. That wraps a required "result" holding KitchenResult, which has code, data as a list of KitchenClassification, and a KitchenMeta with total, limit, skip and probably more. None of these names says "classification list". A future kitchen endpoint would either reuse them wrongly or need awkward names. I'm renaming the three types to KitchenClassificationListApiResponse, KitchenClassificationListResult and KitchenClassificationListMeta, and moving their files to match. I'm keeping the field names and the no-defaults shape, so JSON decoding behaves exactly as before.

This file only needs its import and return type updated. I still need to check that the repository and any tests or fakes that build these types compile against the new names. The item type, KitchenClassification, keeps its name. A decoding test should pin down that a sample payload with result, code, data and meta still parses, and that a missing key still fails.